Foreground/background detection depends on each activity reporting its own lifecycle to the activity tracker. Any screen that doesn't report breaks the started-activity count, so app state changes are announced wrongly. Every activity in the app should be counted automatically, with nothing wired per screen.

ActivityTracker counts started activities and announces foreground and background changes through RequestService. It has a single-argument onActivityCreated that only logs, and probably matching start, resume, pause, stop and destroy handlers that each activity base has to call. The app is gaining several new screens: a notification sender, reported posts, post detail, submit and submission editing. Relying on each screen's base class to forward its lifecycle is fragile. I'll make the tracker implement Application.ActivityLifecycleCallbacks and have CommonApplication register it, so Android sends it every activity's lifecycle.

The interface needs an onActivityCreated that takes a Bundle. That version will delegate to the existing one so the logging stays in one place. onActivitySaveInstanceState has no role in counting, so it stays empty. I still need to check that the other existing method signatures match the interface exactly. Any manual forwarding left in ActivityWrapper or the base activities has to go, or each event gets counted twice. A test should pin down that one activity starting and stopping moves the app to foreground and back to background exactly once.